PackageUtils still reaches the application context through the old AppLibrary holder in app.core. The rest of the app now goes through AppGlobals in app.bootstrap. This leaves the package helpers tied to a holder the project is moving away from. Icon, label and signature lookups should use the shared global application reference like other code does, and behave the same as before.

Right now getAppIcon, getAppLabel and getAppSignature each read AppLibrary.app.packageManager. getAppIcon and getAppLabel also pass the same package manager again into loadIcon and loadLabel. Other code already reads AppGlobals.app, for example VideoCleanManager when it deletes files and AdsManager when it sizes the loader. PackageUtils is one of the places left on the old holder, which is why the import of app.core.AppLibrary has to go. I could keep AppLibrary as a forwarding alias, but that keeps two names for one thing. So I swap the import to app.bootstrap.AppGlobals and change every reference in the file.

This is a pure swap. The nullable chain on packageManager, the let blocks, the catch of Throwable that prints the stack trace, and the comment that signatures[0] throws on a null or empty array all stay unchanged. Callers still get the same nullable results. Other files that import AppLibrary probably need the same swap before the old holder can be dropped, so I'll search for remaining uses. A test only needs to check that getAppLabel and getAppIcon return values for an installed package. It should also check that an unknown package name yields null through the catch.